The binding classes inflate their layouts with hard-coded integer IDs such as 2131492904. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should name its layout by its symbolic resource reference so that it keeps pointing at the right layout.

AudioPlayBinding's inflate path calls ViewDataBinding.inflateInternal with the literal 2131492904, no parent, and attachToParent false. The result is cast without a check. A raw integer gives no hint of which layout it means, and it is valid only for one particular generated R table. If resources get reassigned, the binding could inflate the wrong layout, or the unchecked cast could fail at runtime. I am replacing the literal with R.layout.activity_audio_speedtonechange and importing com.pelmezo.recording2text.R. This layout fits the class, since the file already imports AudioSpeedToneChangeModel.

The inflation arguments do not change. The parent stays null, attachToParent stays false, and the component is passed through as before. The same substitution goes into the sibling bindings (BaseTranslateBinding, BaseMainBinding, MainDialogBinding, WaveRecordBinding, RecordPlayerBinding, FrameFlagDialogBinding2) and probably into others as well. Where a comment quotes the number, it should name the layout instead. A test should inflate each binding and check two things: that getRoot() comes from the expected layout, and that the cast to the binding type succeeds. Before relying on that test, I still need to confirm that each layout name matches the ID the code used before.